The Robolectric screen tests talk to the local API stub through AsyncTask, and the helper that waits for that work polls the shared AsyncTask thread pool for up to ten seconds. Answers can therefore arrive before a screen has drawn its options menu, which never happens on a device, and the outcome depends on thread timing. Tests that click menu items or read a screen's menu after loading a post need a dependable order: the screen is drawn with its menu first, then every pending answer is delivered and shown, with nothing left running afterwards.

Right now start() launches the stub server once and sets api.base_url, and settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps 5 ms at a time and idles the main looper until the pool's task count equals its completed count, or until ten seconds pass. The work runs on real pool threads as soon as it is submitted, so a fast reply from the stub can be posted back before the main looper has drawn the screen and its menu. Code that depends on the menu existing when the result arrives, such as Detail setting its bookmark star, behaves differently from a device. The counter check can also pass in the gap between a task finishing and a follow-up task being submitted, and the ten-second cap hides a hang instead of reporting it.

Adding more sleeping would not fix the ordering. I want to control when background work runs. ShadowPausedAsyncTask.overrideExecutor can route tasks into a plain list that the test thread drains. I call it in start() before the early return, so every test installs it even after the server is already up. settle() then idles the main looper for 100 ms so the screen is drawn, runs each queued task on the test thread, and idles again to deliver onPostExecute. It repeats while the queue is non-empty, because a result handler may start new work. The InterruptedException goes away, and so does the time cap. A task that keeps queueing more work would now loop forever, which is probably better than silently stopping.

The new PostTest and ScreensTest depend on this. launch() calls settle() after setup(), and tests read getOptionsMenu and clickMenuItem after loading. A test should check that a Detail opened by post_id shows the fetched title and the correct star icon, and that the menu works on every screen after its data has loaded.